When two notifications are on screen at once and both open the splash screen, tapping one should not break the other. At the moment the second notification probably stops responding once the first is tapped. Each posted notification should keep its own working tap action whatever happens to the others, so users can open every notification they receive.

Notifications are posted through AppUtils.showNotification with a channel, an id, a title, a text and the Intent to launch. Callers often pass an equal Intent, such as one aimed at SplashActivity. I still need to confirm how showNotification builds its PendingIntent. My guess is that it uses a fixed request code, so two notifications with equal Intents share one PendingIntent token. If that token is one-shot, tapping either notification uses it up for both. If it is created with cancel-current, posting the second notification kills the first. Either way, taps interfere across notifications. The likely fix is to make each PendingIntent distinct, for example by using the notification id as the request code. I prefer that to giving up the flags, because it keeps the existing flag behaviour for each single notification.

The test posts ids 1 and 2 with the same splash Intent and sends the first contentIntent. If that intent was already cancelled, send throws and the test fails. It then asserts that the second contentIntent is not cancelled, so it covers both ways the tokens can collide.